Saving the fiscal printer state (the counters and shift-number file) fails when the directory meant to hold that file does not exist yet, for example on a fresh install. The state should save in that case anyway, so counters and shift numbers are not lost.

Right now `updateState` in `FiscalPrinterData` opens a `FileOutputStream` on `countersFile.toFile()` and stores `properties` into it. A `FileOutputStream` does not create missing parent directories. If the folder is absent, opening the stream throws an `IOException`, and the method reports that as a `FiscalPrinterException`, so the state is never written. The fix is to call `Files.createDirectories(countersFile.getParent())` just before opening the stream. That call does nothing if the directory already exists, so it is cheap to run on every save. Any failure is wrapped in the same `FiscalPrinterException` with the exception message, which keeps the method signature unchanged for callers.

One edge case: if `countersFile` is a bare file name, `getParent()` returns null, and `createDirectories` would probably fail on that. I should check how the path is built, or guard against null. A test should point `countersFile` into a directory that does not exist, call `updateState`, and check that both the directory and the properties file end up on disk.